The contact record manager no longer builds against the renamed UI classes. It still calls the old contact-list refresh method and clears an old panel field when a contact is removed. Its record vector also uses generic syntax the target toolchain probably rejects. The manager should compile again. Adding, creating or removing a contact should repaint the contact list, and removing an online contact should update the main screen's online badge.

Right now the code that adds, creates or removes a contact calls this.model.contactsScreen.refresh(). MainController now repaints the same contacts screen with requestRepaint(), so I'll switch all three call sites to that. In remove(), the online count goes down only when the contact's base state is 2, 3 or 6, and then ui.panel.clear() runs. Since ui is now an AppController, I'll use ui.mainScreen.resetSelection() there. That method redraws badge 8 from app.onlineCount and repaints, so the badge shows the lowered count. The decrement must stay ahead of that call.

The records field is declared as a raw Vector but built with the diamond form. That mix is pointless, and an older source level probably rejects it, so I'll make it a plain new Vector(). One edge case: resetSelection always badges the GG menu, which exists only when settings.isLocked(). I still need to confirm remove() can't run before that menu exists. A test should remove an online contact and an offline one, then check that the contact is gone from the list and the vector, that onlineCount drops only for the online one, and that the badge matches.